When a notification arrives while the notification center is open and empty, the "empty" footer text stays on screen beside the new item, and an already scheduled hide can still fire. The app-notification settings shortcut also passes a user id where Android expects the app's uid. Reattaching the panel can fail if the window manager was never set. All three should behave correctly.

In the visible-panel branch of the posted-notification path, I put the new SbnExtNew at the front of the list and post updateAdapterList. Nothing hides footerText, which was shown for the empty state. Nothing cancels hideRunnable either, and it was probably scheduled when the list went empty. I will call removeCallbacks(hideRunnable) first. Then, inside the same posted block, I set the footer to GONE just before the list update, so both changes land together on the UI thread. A test should open the center with no notifications and wait for the footer to be VISIBLE. It then posts one notification, waits for the adapter to hold one item, and asserts the footer is GONE.

For the settings intent, "app_uid" gets getUserId(), which is the user handle, not the package's uid. I will look up the real uid through PackageManager.getApplicationInfo. If NameNotFoundException is thrown, I leave the extra off rather than crash. In reattachToWindow, windowManager can still be null there, so I fetch it from the context's "window" system service before removeView.